InnerWebViewActivity is hard to read. A local `orientation` variable is computed and then overwritten but never used, and the WebView error handler goes through a method called `showShutdownDlg` that shows no dialog. It only loads a blank page. This is a readability cleanup and must not change behavior.

In `onCreate` the local `orientation` is first set from `getResources().getConfiguration().orientation` and then set again to `this.orientation`, which comes from the "or" intent extra. Nothing in the shown lines reads that local afterward, so both assignments are probably dead. It also shadows the field, and that makes it easy to mix up which orientation is meant. I'll drop the local and keep `this.orientation = getIntent().getIntExtra("or",0)`. That way the field is still populated exactly as before, and whatever else reads it is unaffected. I still need to check that the local isn't read further down in `onCreate` outside what I'm looking at.

The helper named `showShutdownDlg` only calls `mWebView.loadUrl("about:blank")` when the WebView is non-null, at least in the part I can see. I'd rename it to `loadBlankPage` and update both `onReceivedError` overloads. The `msg` parameter stays so the calls keep their shape, even though its use is unclear. Renaming is better than adding a real dialog because that would change behavior. There's no new logic to test. A check is enough that a main-frame error still blanks the page and that the activity still reads the orientation from the intent.